The custom head view reaches the application object through WhistleApplication.appInstance to decide whether to use the English or the default head backgrounds. Other code reaches the same application through several different static names, such as instance, whistleInstance and context. Code that refers to the application should use one consistent accessor so that the language check and the rest of the app read the same object.

CustomHeadView passes WhistleApplication.appInstance to LanguageManager.isEnglish in two places. The first is where it binds a group head, choosing between custom_head_bg_default_en and custom_head_bg_default. The second is in setUserBean, where it chooses the English or non-English girl or boy background for non-parent users. Around the project the application is reached through a mix of static names: appInstance in MyNoticeFragment, whistleInstance in NoticeReadStateUpdater, context in WhistleFileGenerator, and instance almost everywhere else. I am settling on WhistleApplication.instance as the single accessor, since most callers already use it, rather than keeping appInstance and moving the others toward it. In this file I only swap the argument. The drawable choices, the parent check and the "girl" comparison stay as they are.

This is part of a wider cleanup. Other files also rename fields reached through instance: lastError and imageSelector become albumPicker, config and appConfig become cloudConfig, and loadCurrentUser becomes getCurrentUser. Those changes need to land together, or the build breaks. I should search the project for any leftover appInstance references before removing anything. A useful test renders the head view with the English locale and then the default locale, and confirms that the _en drawables are chosen only when English is active, for both the group head and the user head.